The clock only refreshes every 60 seconds counted from when the screen resumes, not when the minute actually changes. The HH:mm display can therefore lag real time by up to almost a minute. It should flip right at each minute change, on this screen and on the title-bar clocks in the base activities.

Today, onResume in ClockActivity creates a Timer when none exists and schedules a ClockTimerTask with delay 0 and a period of 1000 * 60. The first tick fills the clock at once, but every later tick is tied to the moment of resume rather than to the wall clock. A resume at hh:mm:50 leaves the old minute showing for about 50 seconds after the real minute has changed.

I could keep the period and shorten it to a few seconds, but that wakes the timer far more often than an HH:mm display needs. Instead I will schedule one ClockTimerTask with no delay for the immediate fill. A second, repeating task starts after 1000 * 60 - System.currentTimeMillis() % (1000 * 60) and then runs every minute. When the current time sits exactly on a boundary, the delay becomes a full minute, which is harmless because the immediate tick has already drawn the current time. The null check on timer still guards against a second timer on repeated resumes.

BaseActivity and BaseFragmentActivity get the same alignment. There, the immediate draw goes through msgHandler.sendEmptyMessage(UPDATE_TIME), so the view is still only touched on the handler's thread.

I also want onDestroy to drop clockView, but only when it is this activity's own R.id.system_clock view. The field probably outlives the activity, so this stops it holding a dead view without wiping one set by another instance. A test should check that the repeating delay lands on the next minute boundary and that the display changes within moments of a minute rollover. It should also check that a second resume does not add another timer and that onDestroy leaves a foreign clockView alone.